The connectivity guard in the home event handler calls an unclear helper, `j_2.b()`, and its comment repeats that name. It is hard to tell that the check means "no network". The run-start gate should read plainly as a network-connection check, with the same behaviour as today.

Right now `HomeEventHandler` checks `!j_2.b()` before starting a run. When that is true, it looks up the attempt through `RunCoordinator.instance.value.findAttempt(launch.attemptToken)` and reports it as blocked with NO_NETWORK. The nearby comment says a toast and two tracking events follow. The comment admits it only knows what happens "when j_2.b() is false", so the meaning is buried in an unclear name. I'll switch the import to `com.blankj.utilcode.util.NetworkUtils` and call `NetworkUtils.isConnected()`, which says what the guard is for. I'll also reword the comment to describe a missing connection.

I'm assuming `j_2.b()` is the same connectivity check. I still need to confirm that before relying on it, along with whatever other call sites the wider change covers. The blocked-outcome reporting, the toast and the tracking stay as they are. A test should stub connectivity as off and check that the attempt reports `TerminalOutcome.Blocked` with NO_NETWORK and the run does not start. With connectivity on, the run should proceed.